The view binding classes refer to view ids through a nested class called R.ViewIds, for example in AutomatedMessageElementBinding. The generated resource class is probably not structured that way, so these references likely won't compile, and the build can't produce the bindings the screens depend on. Every binding should resolve its ids through the standard R.id constants. The error path must keep naming the first missing view by its resource name. Callers outside the bindings that prefer the ViewIds name should be able to keep using it.

AutomatedMessageElementBinding's bind method finds each required child in order inside the labelled block missingId. Before each lookup it stores the id in the local id, casts the result of ViewBindings.findChildViewById, and on a null result breaks out of the block so the failure path can report that id. Only the first absent view is reported, because the lookups after it never run. The ids come from R.ViewIds.addInvitationChoose, addInvitationText, changeGroupArrow, and so on through invitationContainer. This accessor is probably why the bindings don't build. Android resource ids normally live on the nested class R.id, not on any class called ViewIds.

I'll replace R.ViewIds with R.id at every assignment and leave the rest as it is. I don't want to add a ViewIds holder that mirrors R.id, because those copies could drift out of step and they duplicate the generator's own output. The Kotlin file that imports com.galvivan.live.R.ViewIds can use an import alias, R.id as ViewIds, so its call sites keep their name and resolve to the real class. GoingLiveRowBinding is a bigger change. It currently imports viewutils.ViewLookup and reads its text id from com.appsflyer.R.id. I'll move it to androidx.viewbinding.ViewBindings and the app's own com.galvivan.live.R.id.text, so it matches the app's own layout and the other bindings.

Nothing changes in the order of the lookups, the casts, or the labelled break. The failure path still reports the first missing view. In MonetizeVideoActivityBinding the constant is player_view while the field is playerView. The resource name that gets reported follows the constant, so I have to keep the underscore name exactly as it is. Some other binding files I'm not editing here may also still say R.ViewIds, so I'll search the whole project for any remaining uses.

A compile of the module is the main check. A binding test should inflate a layout with one required child taken out and assert that the exception names that child's resource name, such as addInvitationText. It should also confirm that a complete layout binds without error.